The wardrobe list keeps laying itself out over and over. Drawing the row for the set the player is wearing tells the list its data changed, and that triggers another layout pass. Availability checks also compare set names by reference, so available sets can go unrecognised. Showing a row should leave the list's data untouched, and the availability check should compare names by content.

The method that marks the worn set's row sets the yellow background and then calls notifyDataSetChanged(). Because it runs while getView builds a row, every layout fires a data-change notification. That asks the ListView to rebuild its rows, which calls getView again, and the loop never settles. Nothing about the data actually changed at that point; only the row's look did. So the call should simply go, rather than being deferred or guarded with a flag. Elsewhere, the check against Config.getAllAvaiableClothes() compares currentItem.getName() to elem.getName() with ==, which only holds when both names are the same String instance. I'll switch it to equals(). getName() probably never returns null here, but that needs a look.

The test should register a DataSetObserver on the wardrobe list's adapter and call getView for row 0. It should then assert that onChanged was never counted. The existing wear and colour assertions should still pass afterwards.